A few local variable and parameter names in the app utilities are misspelled or misleading, which makes the code harder to read and search. In isServiceRunning the activity manager is named "manger". In the MIUI status-bar dark-mode branch, the class obtained from the activity's window is named as if it were a decor view, and the reflected method handle has an awkward, inconsistent name. These should be renamed so each name matches what it holds, with no change in behaviour.

In isServiceRunning, the ActivityManager local is spelled "manger", and that typo appears again where getRunningServices(100) is called. In the MIUI case of the status-bar code, "decorViewClazz" holds activity.getWindow().getClass(), which is the window's class and not a DecorView. The reflected handle to "setExtraFlags" is named "exSetextraFlagsMethod", a name that is unclear and does not follow camel case. I am renaming them to manager, windowClass and setExtraFlagsMethod. Each one is a local inside a single method, so changing every use inside its scope is enough. The reflection lookup string "setExtraFlags", the MiuiWindowManager$LayoutParams class name and the invoke arguments stay exactly as they are, because those are what the runtime actually resolves.

Broader cleanups are tempting. The infos.size() < 0 check can never be true, and layoutParamsClazz keeps its "Clazz" spelling. I am leaving both alone to keep this a pure rename with no behaviour change. The same tidy-up reaches PackageMonitorReceiver, where the onReceive parameter "contexts" becomes "context". I still need to check that body for any remaining uses of the old name. No new test is needed. Compiling the project will confirm every reference was updated, and the existing behaviour of the service check and the dark-mode toggle should stay the same.